The app's drawable references still use the old package `dev.zalnovan.oneui.R`, but the OneUI library's resources now sit under `dev.oneuiproject.oneui.R`. These references need to resolve against the library's current namespace so the menu, tools and message icons keep compiling and showing.

In MenuUtils, two menu entries load their icons from the oneui library: the app introduction item uses `ic_oui_speed_player` and the clear-cookies item uses `ic_oui_clear_outline`. Both are fetched through `ContextCompat.getDrawable` with the fully qualified `dev.zalnovan.oneui.R`. The library's R class now probably lives under `dev.oneuiproject.oneui`, so these references break. The fix is to point both at `dev.oneuiproject.oneui.R` and keep the drawable names the same.

I keep the fully qualified form rather than adding an import. The file also uses the app's own `R` for `R.string.app_introduction` and `R.string.clear_cookies`, and an import would clash with it. The same rename applies in ToolsUtils, ToolsFragment, the `updateMessage` helper, and a file that imports the library `R` directly. I still need to search the rest of the project for any leftover `dev.zalnovan.oneui` references. A clean build plus a check that each menu icon is non-null would confirm the fix.